The checkout screen reports the device's local IP address incorrectly. It currently builds a dotted string from the address object's hash, which does not give the device's actual address. It can also pick an IPv6 address. Checkout should send the device's real IPv4 address in ordinary dotted form: the first one found that is not loopback. If there is none, or if enumerating the interfaces fails, it should still give null.

Right now getLocalIpAddress in Package_Checkout walks every NetworkInterface and takes the first InetAddress that isn't loopback. It formats that address by passing inetAddress.hashCode() to Formatter.formatIpAddress. That only looks plausible by accident. The hash of an InetAddress is not a documented representation of the address, so relying on it is fragile. On top of that, formatIpAddress only understands a 32-bit IPv4 integer, and nothing stops the loop from stopping on an IPv6 address and producing a meaningless dotted string. The value should come from the address itself.

I'll filter with an instanceof Inet4Address check, since the caller probably expects dotted-quad text, and then use getHostAddress to get a proper textual form. Keeping the same loop order, the null return when nothing qualifies, and the SocketException path means callers see no difference except a correct value. Formatter is no longer used, so its import goes, Inet4Address is imported, and the doc comment should mention IPv4. A test should check three cases: a device with both IPv6 and IPv4 addresses returns the IPv4 one in dotted form, loopback addresses are skipped, and an interface list with only loopback or IPv6 addresses returns null.